Parts of the app, including the new gun printing page and the full-screen photo viewer, expect MediaManager to answer media questions under names it does not offer today: the media ids of an owner, the primary image, reading one image's bytes, and scaled bitmap decoding. They also need the bytes of every image of a gun at once. Without these the new screens cannot be built against MediaManager.

MediaManager already does the real work through getImageIds, addImageFromPath, addImage, getFirstImageId, getMediaBytes and the static decodeSampledBitmap. Renaming those is not an option: existing callers such as LocationEditActivity use getFirstImageId and getMediaBytes. So I plan to add thin public methods that delegate one-to-one, and keep the originals. That leaves one storage path and no risk of the two names drifting apart. One thing I should keep in mind: getImagePaths hands back media ids, not file paths, just like getMediaIds. The name suggests more than it gives, so any caller that treats the result as a path still needs a look.

The one method with logic of its own is getImages. It reads the ids from getImageIds in foreign_order and fills a byte[][] of the same length, one getMediaBytes call per id. An owner with no images should yield an empty array. That holds only if getImageIds returns an empty array rather than null, which I need to check. An entry may also be null if getMediaBytes finds nothing for an id. Tests should pin down that getImages matches getImageIds in length and order and is zero-length for an owner without photos. They should also show that each new method returns exactly what the method it wraps returns.